The recorder tab has no tests. Nothing checks that recording works: that it writes a timestamped file, that the file shows up in the list, and that the recordings can be played, shared and deleted. I want a test class that covers this tab the way MainScreenTest covers the laser tab. The recorder tests need the same things the main-screen tests already use: driving the menu, touching views, reading which image is shown, and letting the stopwatch tick. They should share these with MainScreenTest rather than copy them. The recording list should also come out in a reliable order, newest first.

MainScreenTest has its own small set of helpers. touch dispatches a MotionEvent at (1,1). shownImage reads the resource id that a view's drawable was created from, using its shadow. tick sleeps and then idles the main looper, so the stopwatch's Timer thread runs and its posted updates land. menu is a private instance method: it clicks R.id.but and then item-clicks a row of R.id.listMenu on the test's own main field. Because all of these live inside the test class, a second test class that drives the recorder tab cannot reach them.

MainScreen is already the shared fixture, with open and leave. So I'll move the helpers there as package-level statics. menu can't use the test's field any more, so it takes the baseActivity2 as a parameter: menu(main, row). touch, shownImage and tick move unchanged. tick keeps its comment about waiting for the timer. The recorder tests also need to check a button's background, because recording swaps it between record_button and record_btnstop, so I'll add a background helper next to shownImage. MainScreen then needs imports for MotionEvent, View, ImageView, ListView and ShadowLooper.

In MainScreenTest every call site becomes MainScreen.touch, MainScreen.shownImage, MainScreen.tick or MainScreen.menu(main, …). The four helper definitions go away. The test bodies, their timings (1150, 100, 1100, 5300, 5000, 50) and their assertions stay exactly as they are, so the move changes no behaviour. I considered a static import to keep the calls short, but naming MainScreen makes it clear the helpers are shared.

Two things block honest recorder tests. First, Robolectric's ShadowMediaRecorder never creates the output file, so after a recording the card is empty and the list test has nothing to find. In Phone I'll add a ShadowPhoneRecorder that remembers the path from setOutputFile. Its start creates an empty file there before calling super, turning an IOException into an IllegalStateException. Second, MicActivity builds the list from sdRoot.listFiles(), whose order is not guaranteed. Since the names are timestamps, sorting the array by name makes the order deterministic, and the list shown reversed comes out newest first. The existing filtering in that loop, which skips dot-files and checks extensions from the first dot, stays as it is.

RecorderTest sets the external storage to mounted in @Before and clears the card root. In @After it calls MainScreen.leave. openRecorder opens the pointer screen, taps buttonInfo and picks menu row 1. Recordings the test places on the card get media info through ShadowMediaPlayer.addMediaInfo with a 125000 ms duration, so playback reports 2:05. The tests should pin down several things. Starting a recording switches the button background to record_btnstop and shows imageSound. After a tick of about 1150 ms the timer reads "00:01". Stopping toasts "REC complete" and restores record_button. Exactly one file named fourteen digits plus ".amr" then exists, and it is the first row in the list. Without a card, pressing the button should only report that there is no card.

Edge cases worth a look: tick depends on real sleeps, so the margins already used (1150 for a one-second tick) stay as the pattern. The recorder shadow must be registered wherever Phone's other shadows are configured, probably in the Robolectric config, or it won't be used; I still need to check that. Clearing the card root between tests matters, because a file left by one test would break the single-file assertion in the next.